The Amber external signer still uses its own older result types and helper names. The shared signer dispatcher and result parser now report outcomes differently, and the public-key client has already moved over to them. Because of this, the signer class no longer builds against the shared code, and the same outcomes have different names depending on the path. A signer that is unavailable or that rejects a request should look the same whether the answer comes from the content provider or from the intent round trip. This keeps signing, decrypting and package checks behaving the same across both paths.

Right now the signing path in AmberExternalSigner first queries the signer's content provider. Depending on the row, it returns a ProviderValue, ProviderRejected or ProviderUnavailable. A value is checked and returned. Rejected throws ExternalSignerRejected. Unavailable falls through to an intent. That intent goes out through IntentDispatcher.launch, which yields a SignerLaunchResult: either SignerLaunchCompleted with data and resultOk, or SignerLaunchUnavailable, or SignerLaunchRejected. The completed case goes to ResultParser.parse. The parser's answers are then matched against ParseResultWithPackage and ParseResultValue, and the relayed package is checked with ResultParser.relayPackageError.

None of those names match the shared code anymore. IntentDispatcher now offers dispatch(intent, requestId, pinned), which returns a SignerResult. SignerResult is documented as CompletedResult, SignerResultUnavailable or SignerResultRejected. ResultParser.parse now returns ParseResultRejected, ParseResultError or PackageValue, and the package check is validatePackage. ExternalSignerClient already uses these. So this class is the one left behind, and it has two parallel vocabularies for "unavailable" and "rejected".

I don't want to keep separate provider-only outcome types next to the dispatcher's. The provider path already has the same three-way shape, so its unavailable and rejected markers can simply be the SignerResultUnavailable and SignerResultRejected singletons. ProviderValue stays, because it carries the raw string and the caller casts it. The query helper returns Object, so mixing ProviderValue with the shared singletons costs nothing. The equals checks in the caller then compare against the same instances that the intent branch uses. For the intent branch I switch to dispatch and CompletedResult, and read data and resultOk from it as before. I also rename the parser types to PackageValue and the package check to validatePackage.

Several edge cases still hold and need to keep holding. A null cursor, an empty cursor, a blank result and any exception from the query all mean Unavailable, so they fall through to the intent. dispatch returns Unavailable when there is no result launcher or when launching fails with ActivityNotFoundException or IllegalStateException. A result that is not OK and has no data becomes Rejected inside dispatch, so the caller's Rejected branch throws ExternalSignerRejected. The parser itself returns Rejected for a rejected or not-OK answer. It returns an Error, with text naming "event" or "result", when the value is empty. The caller throws a Runtime exception carrying that message. validatePackage skips the comparison when either side is null or blank. It returns "signer package mismatch" only when both sides are known and differ, which the caller also turns into a Runtime exception.

The third argument to dispatch is a boolean that says whether the intent is pinned to a signer package. I keep passing SignerUtils.forPackage(context, signerPackage), but I should confirm it still returns a boolean with that meaning. PackageValue now covers both the old with-package and plain value cases, so the branch order in the parse handling deserves a second look after the rename. Other callers of the old Provider* and SignerLaunch* types, and any remaining users of relayPackageError, also need checking before those types are dropped.

Tests should pin down a few behaviours. A provider row with "rejected" throws ExternalSignerRejected without launching an intent. A null or empty cursor leads to an intent dispatch. With no launcher, the call throws ExternalSignerUnavailable with the account pubkey. A cancelled result with null data throws ExternalSignerRejected. A differing relayed package throws Runtime with the mismatch message. A sign-event answer reads its value from the "event" extra rather than "result".